The bind-mobile screen accepts verification codes that merely contain six digits somewhere, such as "1234567", so bad input gets submitted. Only exactly six digits should pass. Also, the SMS countdown keeps running after the screen closes; it should stop with the screen.

Right now isVerifyCodeValid compiles "\d{6}" and returns matcher.find(). That succeeds on any substring match, so "1234567" or "ab123456cd" count as valid. Switching to matches() anchors the pattern to the whole input, so only a string of exactly six digits passes. The method's doc comment describes the find() behaviour, so I'm updating it to say "1234567" is now rejected. A test should cover exactly six digits passing, and seven digits, five digits, embedded digits, an empty string and non-digit characters all failing.

The countDownTimer field, an SmsCountDownTimer, is never cancelled when the activity goes away. Its ticks probably keep updating the verify-code button of a finished activity and hold a reference to it. Overriding onDestroy to cancel the timer before super.onDestroy() ties the countdown to the screen's lifetime. I still need to check whether countDownTimer is always assigned before the activity can be destroyed. If it is only created when a code is requested, it needs a null check before cancel().